The player-controls content holders such as TitledContent depend on types and helpers with unclear short names (q4.e_2, q4.a_2, g0.m_2, g0.d_2.Q, e4.p_2.a). That makes them hard to read and ties them to those aliases instead of the Kotlin function types and Compose runtime they actually work with. They should use those standard types directly and behave exactly as before.

TitledContent stores a title, subtitle, PlayerViewModel and two click callbacks. Its two-argument invoke null-checks the second argument as an Integer and casts the first to g0.m_2. It then calls PlayerControls.playerScreen with the stored values and a fixed 1 passed through g0.d_2.Q, and returns e4.p_2.a. From how they are used, q4.e_2 is probably a two-argument function, q4.a_2 a no-argument callback, g0.m_2 the Compose Composer, Q the changed-flags updater and e4.p_2.a the Unit value. I will map them to Function2<Object, Object, Object>, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not introducing new wrappers, because the real types already carry those names.

The behaviour has to stay the same. The constant 1 remains, the trailing constructor int still goes unstored, and the Integer check stays. The sibling holders in this package (TextContent, ToggleContent, SizedContent, VisibilityContent, ContentWrapper) need the same treatment. PlayerControls' method signatures probably need to accept these types too, and that still needs a look. A test should invoke TitledContent with a composer and confirm that playerScreen gets the stored arguments and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.